The countdown timer skips a second at the start. With a start value of 60, the first tick reports 58 seconds remaining instead of 59. The milliseconds passed to tick listeners also do not reflect the current tick's deci-second count. Listeners should get correct remaining time.

Right now the CountdownTimer constructor sets mSeconds to 1. Since onTimerTick increments mSeconds before it reports mEndTicks - mSeconds, the first tick already sees 2, and a 60-second countdown shows 58. The fix is to start mSeconds at 0, so the first tick yields 1 and 59 remaining. I'll also correct the constructor comment, which currently describes the off-by-one as if it were intended. Another option is to change the reported expression, e.g. add one back in onTick. That would hide the problem instead of fixing the starting state, and any other code that reads mSeconds would still be off.

The listener also gets (int) mMilliseconds, and nothing in onTimerTick updates that field. I'll set mMilliseconds from mDeciSeconds just before the callback, so the value passed matches the current tick. How TimerBase maintains mDeciSeconds still needs a look, and so do the other timer subclasses, which may carry the same start-offset mistake. A test should check that a 60-second countdown's first onTick reports 59, that the last tick reaches 0 and nothing goes past it, and what milliseconds value is passed.